The composable registry needs a content entry to keep beside the country-code preview, but the shared five-argument content lambda has no variant for it. Any unknown id falls through to the stores body in invoke. The registry needs an entry that renders nothing and does not accidentally run the stores screen.

ContentLambda is one class that serves many bodies, selected by its int id. Ids up to 10 have explicit cases. Id 11 and every other id end up in the default branch, which casts the first argument to StoresViewState and renders the stores body. For arrange, the constructor comment says an unknown id runs the vertical body. So if I just hand the registry a fresh id with no case, it would cast its argument as stores state and render stores content, which is wrong and could throw on the cast. I'm adding a public static CONTENT instance with id 12 and an explicit case 12 in invoke that returns unit straight away. An empty body is the behaviour here because the original body was lost, not because it was designed to render nothing.

I also need to correct the constructor comment so it says that ids above 10 other than 12 fall through. Arrange probably still sends 12 to its default, and that path needs a look. The registry has to reference CONTENT, and that lives in another file. A test should check that invoking CONTENT with arbitrary arguments returns unit without touching Screens or casting to StoresViewState, and that id 11 still renders stores.